Opening a provider's detail screen from the location list crashes when that provider has no rating. It should open and show a zero rating instead. Selecting a row also needs to save the location to recents and notify the caller only once, not repeatedly.

In the click handler that builds the detail intent, the ratings extra is set from item.provider_rating.toFloat(). When provider_rating is null, that call throws and the activity never opens. I'll make the read null-safe and fall back to 0f. The other option is to leave the extra out, but then the detail screen would fall back to whatever default it reads with. Sending 0f explicitly keeps the extra always present and always a Float. A test should open the detail screen for an item with a null provider_rating and check that ratings arrives as 0f. A second test should check that a real rating still passes through unchanged.

The second handler loops over items. On a match it adds item to recentLocationList, stores the list through helper.setRecentLocationsList and calls mCallback!!.onRowSelected(). Then it keeps looping. If more than one entry matches, the location probably gets added to recents more than once and the callback fires repeatedly. I'll break out of the loop after the first match. The loop's exact matching condition still needs a check to make sure the first hit is the right one. A test should confirm that one selection adds a single recents entry and calls onRowSelected exactly once.